The test harness that drives the app under Robolectric does not order a frame the way a real device does. On a device, Compose measures and lays out right after recomposition and before the effects posted in that frame run. Under the harness, an effect such as a focus request for a row in a lazy list runs before that row is laid out, so it misses. Tests of focus behaviour then fail or behave differently than on hardware. The harness should match the device's frame order so those tests can be trusted.

Each step of `pass(ms)` idles the main looper for 20 ms and then calls `frame()`. When the looper idles, the Choreographer runs the frame's animation callbacks, which is where Compose recomposes. Anything that recomposition posts, such as a focus request aimed at a lazy list row, then runs on the looper before `frame()` does its measure and layout. On a device, ViewRootImpl posts its traversal as a Choreographer traversal callback, so layout happens inside the same frame, after the animation callbacks and before the posted work. The lazy row therefore does not exist yet when its focus request runs.

My plan is to post `frame()` to the Choreographer at the start of every step, using the traversal callback type, before the looper idles. `postCallback(int, Runnable, Object)` is a hidden API, so I call it through reflection with the constant's value, 3, and wrap any reflection failure in an IllegalStateException so it is not silently swallowed. The existing `frame()` call after idling stays as it is. A test should move focus onto a lazy list row that is not yet composed and check that the row ends up focused.